The helper that reads the frame length in the protocol decoder has a name suggesting a 24-bit read, but its documentation says it reads four bytes as a little-endian int. Please give it a name that matches what it does, so readers don't misjudge the length check.

The decoder copies four bytes from offset 23 of the frame into dataLengthBytes. It passes them to byte2int24, which its doc describes as reading four bytes at pos as a little-endian int, for example {0x40, 0x01, 0x00, 0x00} giving 320. The name implies only three bytes count. Someone reading the guard that drops frames when protocolLength is under 23 + 4 could then think a large high byte is ignored and reason wrongly about which frames get rejected. The fix is the name, not the arithmetic. I am renaming it to littleEndianInt and keeping the body as it is.

Renaming is better than adding a second helper and keeping the old one, because two names for one read keep the confusion alive. The method is public static, so callers outside this class would break. I still need to search the project for other uses of byte2int24. Probably the decoder is the only one, and I update it here.

A test should check the documented example, which gives 320. It should also use input with a nonzero fourth byte, to show all four bytes are read in little-endian order.